The test driver's answer() and back() each carry their own copy of the same "give the input, wait, give it again up to three times" loop, with slightly different wait times. The two copies drift and any fix has to be made twice. I want one shared retry behaviour for re-giving an input that had no effect, used by both, so UI tests stay consistent and easy to adjust.

Today answer() waits for the dialog, then up to three times runs the input and polls every 20 ms for up to 1500 ms until the dialog text no longer contains the expected text. back() does the same with the soft-right key and state() == state, but polls for up to 2000 ms per attempt. Both loops exist because an input given while a screen is closing can be dropped, so it has to be repeated. The logic is identical except for the input, the completion check and the timeout, which is plain duplication.

I'll pull it into a private helper, again(Runnable input, BooleanSupplier done), that loops at most three times while done is false, runs the input and polls with host.pause(20) for up to 1500 ms. answer() passes the input and "dialog text no longer contains text"; back() passes the soft-right key and "state matches". The final assertions stay in the callers: assertFalse in answer() and await("back to " + state, ...) in back(), so a failure still reports what was expected. One thing to accept consciously: back()'s per-attempt wait drops from 2000 to 1500 ms; the later await still covers slow transitions. I need to check BooleanSupplier is imported. A test should confirm the input is given at most three times and not at all when done is already true.